The form-submission and file-upload code in the Anna page presenter no longer lines up with the current shapes of the backend-driven UI models and the page's preview-file type. Form values, uploaded-file descriptors and preview files use field names that don't match those models. The descriptor is also built wrongly: a file's preview path ends up in the original-URL slot, and its own path goes in as a relative URL. The presenter needs to build these objects against the current models so the module compiles and the backend receives correctly labelled text, file and URL data.

Today the presenter builds `AUIFormValue` with `value =` for text fields and `uploaded_files =` for upload widgets, in `onTextFieldValueChanged`, in the field-action submit and in the upload and delete paths. `AnnaPage.PreviewFile` is built with `fileName`, `filePath` and `fileType`. The descriptor mapping fills `uploaded_at`, sets `relative_original_url` from `file.path`, and sets `absolute_original_url` from `file.previewPath`. Those field names don't match the current model definitions, which now use `text`, `files`, `name`, `originalUrl`, `type`, `file_upload_timestamp` and `absolute_preview_url`. The descriptor mapping is also wrong in meaning, not just in naming, because the preview path sits in the original-URL field.

I'll rename the arguments at each construction site rather than adding adapters or secondary constructors to the models. The models are the schema that is shared with the backend, so the presenter should follow them. In the descriptor I'll put `file.path` into `absolute_original_url` and `file.previewPath` into `absolute_preview_url`, and drop the relative URL entirely. Whether `file.path` really is absolute probably needs a quick check where these files come from. The `uploadedFiles + (it)` accumulation and the `filterNot` on `file_id` in delete stay the same; only the wrapper field name changes.

Other code changes along with this. The `AnnaPage` contract tightens nullability: `onViewCreatedWith`, `closeAndFollowUrl`, `onFormButtonSubmitClick` and `onFormFieldActionClick` take non-null strings, while `onAttachmentSelected` now accepts a nullable list of URIs. The presenter's overrides must match, and the attachment handler has to cope with a null list. The view still needs a look at its calls and its reads of `PreviewFile`. Tests should pin down that text submits carry `text`, that upload and delete submits carry `files` with the right list, and that each descriptor's original and preview URLs aren't swapped.